When a tare bottle of draught (unpacked) beer is opened, the backend always records a quantity of one, whatever capacity the user typed on the card. The opening should carry the typed capacity so that the recorded volume matches what was actually opened. Packed goods should keep a quantity of one.

In ViewModelCoroutine the opening call takes its quantity argument from a conditional on egaisProduct.unitType. Both branches currently give BigDecimal.ONE, so the Packed check does nothing. Unpacked beer therefore goes to the backend as one unit and the capacity field on the form is ignored. The fix is to keep ONE for Packed and, for everything else, parse bindings.capacity with MathUtils.parse. This keeps the existing conditional and just fills in the branch that was meant to differ.

If the field is empty or cannot be parsed, parse probably returns null. In that case I fall back to ONE rather than failing the opening, which matches today's behaviour. I still need to check how MathUtils.parse handles comma decimals.

A test should open an Unpacked product, type "30" into the card's input field, submit, and then read the backend's bottle_opening record. It should assert that the quantity compares equal to 30 and not merely that the success message appeared.